The explore fragments are out of step with the shared APIs they are built on. The meditation explore screen still overrides the old data-loaded hook of BaseLoadFragment, reaches the analytics tracker through a getter that no longer exists, opens the favourites screen through an old launcher method, and calls the explore API helper by a name that has changed. The screen needs to compile against the current base fragment, tracker, launcher and API helpers. After that, it should still load its page, show tracking and open favourites exactly as before.

Right now MeditationExploreFragment overrides onDataLoaded(ExploreMeditationPage) to build the item list: favourite albums and the other sections, with empty or null sections left out, then the footer. The base class now declares renderContent for that callback. So the current override either fails to compile or, without @Override enforcement, would never be called and the page would stay empty. The neighbouring fragments drifted the same way under old names: SleepExploreFragment used renderItems, SceneListFragment used onDataLoaded. That is why I'm aligning every one of them on renderContent and not adding a bridging method in the base class.

The tracker is reached through the shared instance, AnalyticsTracker.defaultTracker.getTracker(), and its method is onEvent. Each fragment had its own stale form: getInstance().onEvent2, Companion.getInstance().trackEvent, getAnalyticsTracker(). I'm replacing the page-show call here with the same event name and the same map. The tab key still comes from readTabFromArguments() and may still be null. The API call moves to the getExploreMeditationPage$default helper with the same arguments: "all" still maps to null and any other tab passes through. I'm assuming the defaulted variant keeps the trailing mask parameters the same, and that needs a look. The "my meditation" click now calls launcher.open instead of start, with the same context.

Other files need the same treatment: the scene, sleep and story fragments, the tab binder, the container, and the home fragment. Where the base class now names it getLoadingLayout, the layout override gets that name. The home fragment also switches to LiveDataFactory for the preference observer. A test should load a stubbed ExploreMeditationPage and check that renderContent runs and fills the adapter with empty sections dropped. It should also check that one page-show event fires with the tab and type keys, including a null tab, and that tapping "my meditation" opens the favourites activity.